Several bugs in the waveform cursor synchronisation utilities need fixing. When a time offset is applied to the second view, every line containing the same timestamp text gets rewritten, not just the line being processed. This corrupts other entries. When jumping both views to the next or previous transition fails early, the views are left flagged as closing. The jump target is also converted with the first view's unit while being labelled with the second view's unit. Exceptions while dispatching events on the Swing thread are swallowed silently. These problems make cursor sync unreliable and hard to diagnose.

In the offset branch, the code splits `setValues` into lines, parses each line's timestamp, and rewrites it with `StringUtils2.replace(setValues, timeStamp, newTime)` across the whole string. If two lines share the same timestamp text, the first pass rewrites both. The second pass then finds a string already changed or mismatched, so offsets are applied twice or in the wrong place. A shifted time can also match a timestamp on a later line. I need the edit confined to the current line. I'll walk through `setValues`, keeping a `searchFrom` cursor, and locate each line's start with `indexOf(line, searchFrom)`. I'll rebuild just that line around the first occurrence of `timeStamp` and splice it back in. Then I'll move `searchFrom` past the new line, because the replacement can differ in length from the original. If a line can't be found I skip it. Blank or malformed lines still advance the cursor before the existing `continue` checks, so later lookups stay aligned.

In the two transition-jump methods, the early `return false` paths are taken when a value is -1.0, when the values are equal, or when units are missing or mismatched. None of these reset the views, so `view1` and `view2` stay in a closing state. Presumably that was set earlier in the method, and it blocks later interaction. Each early return needs `setClosing(false)` on both views. I'd rather reset at every exit than restructure the method into try/finally. The success path presumably handles closing its own way, so I'll leave it untouched.

The next-transition method computes `Math.min(value1, value2)` and converts it with `fromUnit`, but appends `toUnit` to the formatted string. When the units differ, the numeric value and its label disagree. The string is written into both views, so converting with `toUnit` makes the number match its stated unit.

The empty catch around `SwingUtilities.invokeAndWait` hides dispatch failures. Logging through `AppEnvironment.logException` is the minimal fix. Rethrowing would change the caller's behaviour.

Tests should pin down several cases. With two lines sharing the same timestamp and a nonzero offset, each line must be shifted exactly once. A shifted value that collides with another line's timestamp must not affect that line. Each early-exit path must leave both views not closing. With differing cursor units, the jump time must be numerically consistent with `toUnit`.